When I page quickly between months in the consult timeline, entries can end up filed under the wrong month. If the reply for a month I swiped past arrives after the reply for a month I asked for later, as on a slow network, its entries are stored under the later month. Going back then shows data that belongs elsewhere, or misses data that should be there. Each reply should always be kept under the month it was requested for, whatever order the replies arrive in. The fix should come with a test that reproduces an out-of-order reply.

Today getTimeLineList sets keyCalendar to the request's month before it calls HttpHelper2.get, and every request shares the single httpHandler. onSuccess buckets the reply by keyCalendar. A newer request overwrites that field before an older reply comes back, so the older reply is filed under the newer month. The comment over the assignment even says a newer request replaces it. That is exactly the race I need to close.

I could make httpHandler itself take a calendar, or turn keyCalendar into a map keyed by request. But onSuccess already reads keyCalendar and the parsing logic is large. The smaller change is to make calendar final and give each request its own anonymous TextHttpResponseHandler. That handler sets keyCalendar to its captured month only when its reply arrives, and then forwards to httpHandler.onSuccess. onFailure forwards unchanged. The reassignment and the forward happen in the same callback, so keyCalendar is always correct for the reply being processed, assuming callbacks run on the main thread one after another, which is probably how the client delivers them. Forwarding means calling onSuccess and onFailure from outside, so httpHandler has to be declared as a TextHttpResponseHandler, not as AsyncHttpResponseHandler.

The test has to force the reorder for real. I plan to reach the static client field on HttpHelper2 by reflection and swap its thread pool for a ThreadPoolExecutor whose beforeExecute sleeps 1500 ms for the first task only. That way the first request is answered after the later ones. Then I swipe forward twice, back four times, idle about three seconds so every reply lands, swipe forward once, and assert the shown month is -1. The original pool is restored in a finally block. The test should fail on the present code and pass once replies carry their own month.